The pay-settings screen is started and its result read using a bare request code, 142, and string extra keys such as "create_pay", "cost_id", "is_look" and "is_amend". These are retyped in several callers: project creation, standard group creation, the group fragment and project management. A typo or a one-sided change would silently break the result handoff. The pay screen should own these values, and every caller should refer to them.

Today the project-creation screen calls startCreateProjectPay(costSetting, 142). In onActivityResult it checks 142 == requestCode under RESULT_OK and reads "create_pay" as a PricateGroupPayBean. Only the expiry day is put into mProjPropertyPay, and the whole bean is kept in costSetting. The group fragment and CreateStandardGroupActivity repeat the same 142/"create_pay" pair. The project management screen writes "create_pay", "cost_id", "is_look" and "is_amend" into the intent before routing to the pay screen. Nothing ties the two sides together except matching literals.

I'll rely on constants on CreateProjectPayActivity (REQUEST_CREATE_PAY, KEY_CREATE_PAY, KEY_COST_ID, KEY_IS_LOOK, KEY_IS_AMEND) and replace the literals in every caller. The constants belong on the screen that consumes the extras, not in a shared utility. Their values must stay 142 and the same strings, so nothing about the behaviour changes. CreateStandardGroupActivity needs the new import. The pay activity should probably read its own extras and put its result through the same constants too; that still needs a look. The comments mentioning "142" and "create_pay" can stay as they are. A test should check that the pay screen's result reaches costSetting and the group fragment's setPayInfo just as it did before.